Tapping an invoice in the my-invoices list goes through a click callback that gives the fragment too little context about the tap. Selecting invoices for a new fee, or opening one for viewing or verification, needs more from that callback. Other lists using the shared adapter must keep working unchanged.

Right now MyInvoiceFragment implements RecyclerAdapter.OnItemClickListener<InvoiceBean>. Its class comment says a mode value decides what a tap does: open for viewing or verification, or select invoices for a new fee and show the bottom summary panel. Long press deletes, and that runs through the separate InvoiceLongClickListener. The existing click interface probably passes too little, maybe no position or clicked view, for the fragment to update the right row and the selection state. That is my reading and I still need to confirm it against the adapter.

I won't change the signature of OnItemClickListener itself. Other screens probably implement it, and changing it would break all of them. Instead I'll have the fragment implement a second variant, OnItemClickListener2<InvoiceBean>. That means RecyclerAdapter needs to declare it and dispatch to it. The fragment's onItemClick override has to match the new signature, and I need to check where MyInvoiceAdapter gets its listener. A test should confirm that a tap in each mode behaves as before, that selection still updates the summary panel, and that long-press delete is unaffected.